On the allow-location screen, the city lookup runs on the main thread. The geocoder can block on the network, so the screen can freeze while it waits. Also, when location is off and the app asks the user to turn it on, the lookup runs straight after the prompt appears, before the user has answered, so the city stays empty even after they agree. The lookup should not block the UI, and it should run once location has actually been enabled, so that the city appears and the button moves on to Register. Each settings check should also stop leaving a Google API client connected.

Today the geocoding lives in three copies. `getLocation` does it when `gps.isGPSEnabled` is true. `turnGpsOn` does it again in the SUCCESS branch of its settings callback, and again in the RESOLUTION_REQUIRED branch. Each copy builds a `Geocoder`, calls `getFromLocation` for at most one result, and then takes the first address. It sets `city` from `getLocality`, writes it into `text_city_name`, relabels `btn_allow_location` to Register and hides `text_skip`. All of this happens inside a catch-all that swallows any failure. Every call runs on the main thread, and `getFromLocation` can block on the network.

There are two distinct problems. The first is the blocking call on the UI thread. The second is in the RESOLUTION_REQUIRED branch. It calls `startResolutionForResult` and then geocodes straight away, using a fresh `GPSTracker`, while the user is still looking at the dialog. Location is still off at that point, so the lookup gets nothing useful and the exception is swallowed. Nothing reacts when the user later accepts. As far as I can tell, no `onActivityResult` handles `REQUEST_CHECK_SETTINGS`, so that result goes nowhere. The button label is what moves the screen to the register step, so the user is stuck on the location step.

My plan is to fold the three copies into one small inner `AsyncTask`. Its `doInBackground` does only the `getFromLocation` call and returns null on any exception. Its `onPostExecute` does the view updates on the main thread, inside the same swallowing try/catch, so a null or empty result still leaves the button unchanged, as it does now. I could use a bare `Thread` with `runOnUiThread`. The `AsyncTask` split between background work and UI work is clearer, and it keeps both call sites to a single line. `getLocation` and the SUCCESS branch both start the task. The RESOLUTION_REQUIRED branch only shows the dialog. A new `onActivityResult` calls `getLocation()` when `requestCode == REQUEST_CHECK_SETTINGS` and `resultCode == RESULT_OK`, so the lookup runs once location is really on. The log line can read the coordinates from `gps` directly instead of the precomputed strings.

While I am in `turnGpsOn`, I also want to handle the client leak. Each tap builds and connects a new `GoogleApiClient`, and nothing ever disconnects it. The settings callback is the natural point to call `googleApiClient.disconnect()`, because by then the client has done its job. I will update the comment above the builder to match.

Some edge cases carry over unchanged. `getLocality` can return null, and then `city` becomes null instead of the empty default. I am not addressing that here. If the activity is finished before the task completes, `onPostExecute` still touches its views. That probably needs a look later, but it is no worse than the crash-swallowing behaviour today. Separately, the static `activity` fields on some other sign-up screens are being cleared in `onDestroy` alongside this work.

For tests, the sign-up flow test can no longer expect the city text right after clicking the allow button. It has to let the background work and main looper settle first, probably through the existing `awaitRequests`, and then assert "Delhi". The geocoder shadow should record whether `getFromLocation` ran on the main looper, so that a test can assert it did not. The location setup in the flow is worth pulling into a reusable helper. Then a second test can cover the path where location is turned on through the settings dialog and the city appears after `onActivityResult`.